The dialog base controller and its subclasses (confirm, meal image, meal detail, calorie edit, practice usage) are built on in-house dialog classes with unclear names. Attaching the custom view means writing straight into an internal controller's fields. Subclasses cannot use the standard AndroidX dialog API, and their onDialogCreated hook, where they bind text, images and click listeners, does not run as part of showing the dialog. I want these dialogs built on the standard AppCompat dialog and AlertDialog types, with the same placement, background, keyboard and dismiss behaviour as now. Each subclass's setup hook should run once the dialog is assembled.

Today the controller keeps its dialog as an h0_2 and makes subclasses return a j_2 from createDialog. It registers its DialogLifecycleObserver through the opaque dialog.d().a(...) call. It checks for DeferredLayoutDialog to decide whether the placement goes through a PostedLayoutTask on the decor view or straight to the content frame. When the dialog is a j_2, it attaches the content view by setting the g, h and i fields on the dialog's y controller. Nobody can read this without tracing those classes, and subclasses must use a custom DialogBuilder and poke params.cancelable directly. Inside show(), the setup block never calls onDialogCreated, so the subclass hook is not wired into the show path there.

The standard types cover all of this. AppCompatDialog is a lifecycle owner, so getLifecycle().addObserver(...) replaces the opaque call. AlertDialog builds its layout when it is shown. That makes it the right test for the deferred path, since a content frame looked up at once would not yet hold the final layout. AlertDialog.setView(contentView) does what the field writes did: a custom view with no spacing override. I type the field as AppCompatDialog because the lifecycle, window, listener and setContentView calls all live there, and I narrow createDialog to return AlertDialog because every subclass builds one. I could keep wrapper types around the library classes, but they would only hide the same calls behind names that are hard to read.

DialogPlacement is moving at the same time. Its fields are now padding (formerly margins) and gravity (formerly softInputMode). I still pass the same values: the Rect insets for the background and outside-touch handling, and the soft-input constant to setSoftInputMode. defaultPlacement has to set gravity to SOFT_INPUT_STATE_ALWAYS_HIDDEN and padding to null, and its comment has to say that a null padding picks the plain transparent background. The name gravity for a soft-input mode is unclear, and I want to check that every placement a subclass builds fills that field with a soft-input value and not a Gravity constant.

There are a few edge cases. Because createDialog now always returns an AlertDialog, both instanceof checks pass for the controller's own dialogs. The deferred-layout branch and setView are the live paths, and the content-frame branch with RoundedOutlineConsumer only matters if the field is ever given a plain AppCompatDialog. findViewById is generic, so Optional.ofNullable needs an explicit (View) cast to infer the type for the consumer. createDialog may return null, and the existing null check after the block must still guard show. I am adding onDialogCreated(dialog) at the end of the setup block, after the content view is attached, so the subclass binds to a complete dialog. Before that I need to check that no other caller already invokes the hook, or it would run twice.

Other files have to change with this. Each subclass swaps DialogBuilder for AlertDialog.Builder and changes its createDialog and onDialogCreated signatures. ConfirmDialog replaces params.cancelable = false with setCancelable(false) before create(). PracticeUsageDialog moves to ResourcesCompat.getFont. The dialogs.DeferredLayoutDialog, app.tasks.h0_2 and app.tasks.j_2 imports go, and the AppCompat imports come in. Any remaining users of the old dialog classes still need a look.

A test should show a subclass and check four things: the content view sits inside the AlertDialog, the lifecycle observer is registered, onDialogCreated runs exactly once with the built dialog, and ConfirmDialog cannot be cancelled. It should also cover placement. A placement with null padding should give the transparent background and a hidden keyboard, and a non-null padding should give the inset background.